The helper that builds a serial descriptor from a name, kind, type parameters and a builder callback hands callers the wrong objects. Their builder code expects the project's own builder wrapper, not the library's builder, and they expect the project's descriptor type back, not a bare library descriptor. Annotations set inside the callback also need to end up on the built descriptor. Descriptors built this way should work for these callers.

Right now `j.o` passes the caller's `Function1` straight into `SerialDescriptorsKt.buildSerialDescriptor` and returns whatever comes back as a plain `SerialDescriptor`. So the callback receives a `ClassSerialDescriptorBuilder`. The code that calls `o` probably works against `qb.a_2`, and it probably expects a `qb.h` as the result. Casts on either side would fail. Even without a cast failure, anything the callback records on its own object would be lost. I don't want to retype every caller to use the library builder directly. Instead I'll give `o` its own lambda: wrap the real builder in a new `qb.a_2`, invoke the caller's builder on that wrapper, then copy the wrapper's `b` field back with `setAnnotations`, and return `Unit.INSTANCE`. That needs a `kotlin.Unit` import and the builder class import. The result gets wrapped as `new qb.h(real, typeParameters)`, so the type parameters stay with the descriptor, and the return type of `o` changes to `qb.h`.

Element declarations presumably go through the wrapper to the real builder. That and the initial value of `wrapped.b` still need a look, so that a callback which sets no annotations does not overwrite them with null. Every caller of `o` that assigned the result to `SerialDescriptor` should still compile if `qb.h` implements it, which I should confirm. A test should build a descriptor whose callback sets annotations through the wrapper, then check that those annotations, the element names, and the type parameters all appear on the returned `qb.h`.